The shooting guide's animations are never stopped. The line pulse and the two breathing lights repeat forever, so hiding the guide, tearing the component down, or calling showGuide a second time leaves them running on views that are gone or that belong to an earlier showing. Repeated shows stack duplicate animators that fight over the same alpha values. They also keep the views and the component alive after destroy. What is wanted is that hiding, destroying, or re-showing the guide stops every animation the guide started, so only the current showing animates.

Right now showGuide builds four ObjectAnimators as locals. The line animator runs alpha from 0.2 to 1 with a repeat count of -1 in REVERSE mode, so it loops forever. The guide-text animator fades the text in and holds it. The two light animators, lightInner and lightOuter, also repeat with -1. Because all four are locals, nothing keeps a reference after showGuide returns. hideGuide sets the lights to GONE and sets `hidden`, and onDestroy only calls super.onDestroy and unbinds events. No path ever cancels anything, so infinite animators keep ticking on hidden or destroyed views. Each extra showGuide call adds another set.

The fix needs the animators to be reachable, so I'll keep them as fields and cancel them in one place. That place runs at the start of showGuide, at the end of hideGuide, and in onDestroy before onEventUnBind. For the lights I'll keep the final locals and also assign them to the fields. The listener code later in showGuide probably captures those locals, so leaving them in place avoids touching that code. An alternative would be an AnimatorSet, or relying on `hidden` alone. `hidden` only blocks the lights from becoming visible again; it doesn't stop animators from running. Separate fields plus one cancel helper is the smallest change.

Order matters when cancelling. ObjectAnimator.cancel() fires onAnimationEnd. If I cancelled the lights first and the text animator second, its end callback could start the lights again right after I stopped them. So the text animator goes first, then the line, then the two lights. Any lights its end listener starts get cancelled in the same pass. Null checks cover hideGuide or onDestroy running before showGuide has ever run.

There are edge cases. When showGuide runs again, cancelling the old text animator fires its end listener, which may start the old lights, and those are then cancelled in the same pass. The new animators are created after that, so the fields end up pointing only at the current set. hideGuide sets `hidden = true` before cancelling, which probably keeps any listener from making the lights visible while they are being cancelled. That guard lives in listener code I should check.

A test should pin down three things. After hideGuide, none of the four animators is running or started. After onDestroy, the same holds. Calling showGuide twice leaves only one set running, and the first set's light animators do not keep running after the second call.